The live news screen crashes when the server sends a response without a "content" object. This happens both on the reminder-status check and on the live-details request. Such responses should be handled gracefully. A missing reminder status should count as no reminder set, and missing live details should leave the screen unchanged, with no crash.

Both callbacks parse the response with optJSONObject("content"), which returns null when the key is absent or is not an object. They then call methods on that result directly. In the reminder check, object.optInt("status") throws a NullPointerException when object is null, and the comment there already admits the case. In the live-details handler, contentObject.optInt("live_status") fails the same way right after a TTNews is built. The try blocks probably catch only JSONException, so the NPE escapes.

For the reminder check, I want a missing content object to fall into the existing else branch, meaning no reminder set, so I add a null guard to the condition rather than returning early. In the details handler there is nothing useful to build without content, so an early return leaves the current UI as it is. Tests should cover a response with no "content" key and one where "content" is not an object, for both requests.